The delete workers in the duplicate-results screen are cluttered with explicit casts such as ((File) pair.second) and ((a_2) pair.first), even where the pair is already typed as Pair<a_2, File>. These make the loops hard to read. The casts should go, with behaviour unchanged.

In KeepFirstDeleteTask, the loop starts at index 1 and runs over the current group, which is a list of Pair<a_2, File>. It still casts pair.second to File before calling getName() and length(), and casts pair.first to a_2 before calling a(). Those casts are redundant because the generic type already gives those types. I can drop them and call pair.second.getName(), pair.second.length() and pair.first.a() directly. Nothing else in the method needs to change. The size is still read before a() runs, and only a true result adds to the freed bytes.

The same clutter appears in KeepLastDeleteTask, ExternalStorageDeleteTask, DuplicateRemovalWorker and GroupNavigationClickListener, so I am cleaning those up together. DuplicateRemovalWorker uses a raw Pair, so I will give it the type parameters. This only works if getResultAdapters and getItem return typed values, which I still need to check. A test only needs to confirm that the deleted and freed-byte counts stay the same.